The recharge screen no longer builds against the shared modules it depends on. The HTTP helpers, the generated view binding, the banner holder base type, the H5 router, the activity's context accessor and the Glide loader have all moved or been renamed, and the screen still uses the old names. Other screens, such as the recharge dialog and the user background wall, are being moved onto the same APIs. The screen should compile again and behave as before: it loads the recharge rules, shows the banner and its clicks, and opens the recharge record page.

Today the activity builds its list in initViews with getContext2(). It fetches the rules in loadRechargeRules through buildRequest(url).toResponseFlow(MuaRuleEntity::class.java) and collects them into handleRules. It opens H5 pages through H5Router.openH5 and openH5WithFlags. Its banner pages come from an inner BannerHolder that implements HolderCreator and loads the image in bindBanner with GlideImageLoader.loadImage. The binding class is imported from a com.garvolio.rev package. None of these names match what the shared modules now expose, so the file fails to compile. The cause is API drift, not a logic fault.

I will keep the screen's behaviour and only change the names. The binding now lives under com.garvolio.recharge.databinding, which fits the module's R import. The request becomes buildGetRequest<MuaRuleEntity>(url).suspendRequest(MuaRuleEntity::class.java). The recharge dialog is making the same move, so both recharge entry points fetch the rules the same way. I keep the FlowCollector that forwards each value to handleRules. The comment in initViews still holds: the rules load has to start after the adapter is set. The odd "${"/api/rechargeRules/rulesList"}" template yields the same path, so I leave it alone.

The activity's context comes from mContext, the same accessor the guild hall activity now uses. I pass it to RechargeLevelAdapter, LinearLayoutManager2 and RecyclerDivider. The router calls go through H5Router.INSTANCE, which probably matches how the router is declared now. ClickThrottle gets the same treatment in the background wall view. The record URL still builds from MuaHttpClient.getInstance().baseUrl plus the rechargeList path. The banner click still passes flag 1073741824 and obj[position].url.

For the banner I follow the background wall view. BannerHolder implements com.bigkoo.convenientbanner.holder.Holder, and the binding method becomes UpdateUI(context, position, data), with the capital U as that interface spells it. The image loads through GlideImageLoader.displayUrlPlain. The thumbnail rule stays the same: a thumb that already has "?" loads as it is, and any other thumb gets getThumbnailSuffix600() appended. I could have written a local adapter around the old HolderCreator shape, but the other screens are moving onto the shared Holder type, so a local shim would leave this screen as the odd one out. createView still has to run before UpdateUI, because ivBanner is set there. I need to check that setPages({ BannerHolder() }, obj) still type-checks now that the factory returns a Holder.

In loadRechargeLevels the GooglePayBuilder call changes from build() to disconnect(), to match what the builder now offers. Disconnecting is not plainly the same as loading levels. I need to check what disconnect does in the pay module and whether the levels still get requested some other way before I trust that step. The other call sites of these helpers elsewhere in the project also need to be found and updated in the same pass.

A test should pin down what the screen does, not the call names. A rules response from /api/rechargeRules/rulesList should reach handleRules once the adapter exists. A banner thumb that contains "?" should load unchanged, and one without it should get the 600 suffix. Tapping a banner should open its url with flag 1073741824. The record button should open the rechargeList page under the client's base URL. The recharge levels should still appear after the GooglePayBuilder call.